The Javadoc and inline comments across the data-binding classes for the bank forms still refer to methods by short letter names: q(), x(), v(), A(), D. The methods themselves are called executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange() and updateRegistration. Anyone reading these comments has to guess which method is meant, and the explanations of dirty-flag bits and full-rebind passes become hard to follow. The comments should name the real methods so the documentation matches the code and stays readable. Behaviour must not change.

In this binding the class comment says changes are applied in q(). The watcher fields say they are attached "only in the full-rebind block of q()". The mClickListener comment says it is created lazily in q(). The constructor comment says the first q() pass applies every value. The comment on the overridden apply method says the full rebind comes "from x()". hasPendingBindings() mentions the bit set by x(). invalidateAll() talks about "every mask in q()". The overrides in this class already carry the real names, hasPendingBindings() and invalidateAll(), and the constructor calls invalidateAll(). So the letters are stale labels, not actual methods. From the comment wording and the override list, q() is executeBindings() and x() is invalidateAll().

The fix is to rename the references in the comments, not to add aliases or change the methods. Renaming the methods to match the comments would break the overrides of the base binding class. I keep the explanations as they are, including the bit arithmetic (4096 guards viewModel reads, 8192 is the full rebind, 12289 = 8192 + 4096 + 1). Only the method names change, so the logic being described stays accurate.

The same stale names appear in the sibling bank-details bindings. There, v() means hasPendingBindings() and A() means onFieldChange(). "D calls" means the updateRegistration calls. I sweep those files too so all the bindings use one set of names. Some other files in the set probably need the same sweep. I should grep for bare q(, x(, v(, A( and "D calls" inside comments across the package, taking care not to touch real code that uses those letters. Some lines become longer, and that is acceptable in comments.

Since only comments change, no behavioural test is needed. The existing binding tests should still pass, and compiling confirms that nothing outside the comments was broken. A grep check afterwards should confirm that no comment still refers to the old letter names.